GridDelegate tracks its table mode with bare integers: it starts at 1, and getNumColumns compares against 0 to decide between three columns and one. Readers have to lean on a comment to know what these numbers mean. The mode values should be named and shared project-wide, so the column logic reads clearly and stays consistent with other code.

Right now mTableMode starts at 1, and getNumColumns returns 3 when the mode equals 0 and 1 otherwise. The meaning lives only in the surrounding comments ("Mode 0 gives 3 columns"). Those comments suggest 0 means a grid and 1 means a list. I want named values for grid and list in the shared Constants utility, under a TableModes grouping, and I'll use them in this class. I'm not making a local enum, because the mode is probably set or persisted elsewhere as an int, possibly through PreferenceUtils, and int constants keep that compatible. I still need to check those places.

Behaviour must stay the same. The grid constant has to equal 0 and the list constant has to equal 1. That keeps the initial one-column adapter and the three-column grid case as they are today. Any value other than grid still gives one column. The comments can stay, though they now repeat the names. A test should check that getNumColumns returns 3 for the grid mode, 1 for the list mode, and 1 right after construction.